Text passed through ToastUtil.formatHtml loses its paragraph breaks: it goes straight into Html.fromHtml, which joins the lines. The helper should give back the text with its paragraphs turned into HTML line breaks, formatted the way the program's ReportUtil does elsewhere, so callers show the same layout.

Right now formatHtml maps null to "" and hands the string straight to Html.fromHtml, returning a Spanned. Plain text with newlines therefore comes out as one run-on block, because HTML parsing treats the newlines as whitespace. ReportUtil already has formatHtmlParagraphs for this. So rather than adding another newline-to-break conversion here, I will delegate to it. The helper will return the String of HTML line breaks, and callers run Html.fromHtml themselves. The Html and Spanned imports then go away.

Changing the return type from Spanned to String is the risky part. A call like setText(ToastUtil.formatHtml(x)) still compiles, but it would show raw tags. Every caller needs a look and probably needs wrapping in Html.fromHtml. ProductDetailFragment imports Html, likely for this. I still need to check whether formatHtmlParagraphs handles null the way the old "" fallback did. A test should pin down that multi-paragraph input yields line breaks, and should cover null and empty input.